The battle/campaign screen class is hard to maintain because many of its fields have names that say nothing about, or even contradict, what they hold. For example, `mapTiles` and `mapAttributes` hold per-turn history snapshots, and `cityOwner` and `cityLevel` drive the digit roll strip. Some fields change meaning with the screen state. Others depend on sentinel values or on indexing conventions such as a 1-based lord number. Anyone touching this class has to trace every use to understand a field. Fields should be documented in place so their real meaning is clear, with no change to behaviour.

The class has a large block of private fields whose names were clearly not chosen for what they store. `mapTiles` and `mapAttributes` sound like terrain data. As far as I can trace through their uses, they are three-dimensional history buffers: indexed by `historyCursor`, then by general or town index, with 20 bytes per general and 14 per town. `cityOwner` and `cityLevel` sound like town properties. Element 0 of each actually belongs to the rolling digit display: a frame counter within one digit step, and the strip offset of the leftmost shown digit, from 0 to 9. `routes` is a one-row array holding a bonus and a kill count for the selected history slot. Every reader has to rediscover all of this.

I am not renaming anything. Several of these fields are probably touched in many places across a long class. A rename sweep would make a behaviour-neutral cleanup large and risky to review. Documenting each field where it is declared gives the next reader the meaning at once and leaves every code path alone. Renames can follow later, one at a time, once the meanings are written down and agreed.

The fields most worth pinning down are those whose meaning shifts or depends on conventions. `activeUnit` is a panel slot in state 1: 0 to 3 for generals, 4 for the march button. In state 2, while a march target is picked, it is a town index. That dual use is a trap for anyone reading the class. `iconFrameIds` is indexed by `playerLord - 1`, so the lord number is 1-based there, and a character's position in that list plus 34 gives its portrait image id. `iconFrames` is indexed by a general's kind, and entry 5 is drawn for any wounded general regardless of kind. `colorPalette` serves two purposes: slot backgrounds by a general's colour index, and town markers by `leaderLevel`. I note both.

Sentinels and boundary values need spelling out too. `countdown` is -1 when idle, and `advanceTurn` only advances it from 0 upward. A damage code of 0 in `damageCodes` draws nothing. The `frontSlots` entries use -1 for empty, and each row covers a squad id from 0 to 41. `attackerFirst` is set true when side 0's hp reaches zero and false when side 1's does, which is the opposite of what the name suggests. `attackValues` holds indices into `generals` for the two battle sides, not attack numbers, with 0 drawn on the left and 1 on the right. Row 0 of `digitFrames` is the roll strip that `shuffleRolls` fills with a permutation of 0 to 9. I will also give short notes for `state`, `busy`, `selectedUnits`, `backSlots`, `menuIndex` and `menuAction`. For `menuAction`, a negative value means the menu is still shown.

Nothing else has to change, because only comments are involved. The one thing I still need to check is that each comment matches every current use, not just the first one I found. For `frontSlots` and `backSlots`, I should confirm the "came back" and "joined" split against `updateArmies`.

No behaviour is affected, so there is no new runtime test to write. The class should compile exactly as before, and any existing behaviour should hold unchanged. Review should focus on whether each comment is accurate. The state-dependent meaning of `activeUnit`, the index offsets, and the sentinel values are where a wrong comment would do the most harm.